The calculator dialog code in StockPriceEditText has casts that do nothing: a new Dialog cast to Dialog, an int width expression cast to int, and a long literal cast to long. They raise redundant-cast warnings and make the code harder to read. The wanted outcome is the same code with this noise gone and no change in behaviour.

createCalc builds the dialog and casts the new Dialog to its own type. It also casts displayWidth minus dipToPixel(30) to int when building the layout params. In the digit-entry logic, temp is compared against 10000000000000l with a (long) cast, but the l suffix already makes that literal a long. Each cast does nothing. The width expression already feeds an int argument of LinearLayout.LayoutParams, so it is probably int already. Still, I check the return types of displayWidth and dipToPixel before dropping that cast, so the width in pixels stays the same.

I remove only the casts and leave the logic alone. The 10^13 check stays strict: values below it are stored in value, or in the second operand, and values at or above it are not. A quick check should confirm that limit is unchanged and that the dialog width is the same. The same cleanup goes into other classes. Where a removed cast touches arithmetic, the operand types there still need a look, because dropping a widening cast can change the result.